The options a player picks in the Game tab of Settings do not change how the game behaves. Behaviour checks still follow option bits the server sent at login, not the player's own choices. So a choice such as the chat's line option has no effect, even after the sync restores it. The game should honour the player's own option bits, as set in the Game tab and brought back by the sync. This matters most for how the main screen's chat line shows what has been said.

Today `GameState.hasFlag` tests its mask against `optionFlags`, a static field whose comment says it holds server option bits from the login reply. The Game tab, though, sets bits on the player's `maskA`, and the sync brings that mask back. Those are two separate stores. Anything gated by `hasFlag` therefore ignores what the player toggled, and the chat's line option on the main screen never takes hold. The straightforward cause is that `hasFlag` reads the wrong source.

I will point `hasFlag` at `player.maskA` and drop `optionFlags` entirely, rather than copying `maskA` into `optionFlags` after each sync or toggle. Keeping a mirror would mean finding every place the mask changes and would invite the two drifting apart. Reading the player directly means one source of truth. `player` can be null before login or between sessions, so the check must guard against that and return false. Removing the field means whatever assigns `optionFlags` from the login reply has to go too. I still need to look for any other reads of it and decide whether they should also move to `hasFlag`. `isOptionSet` sits next to it and probably deserves a look for the same confusion.

The test in the settings sync scenario should pin down the real effect, not just the bit. First it taps the chat's option, the third of row 10, alongside the existing row-4 option, and goes through the sync. Then it returns to the main screen and clears `GameView.chatHistory` and the `MessagePanel` pending queues so earlier traffic cannot interfere. Next it sends "one" and then "two" through `MainMenuView.inputField` with an Enter key event, waiting each time until the history grows to that count. Finally it asserts the notice line ends with "Lea:one", meaning only the first of the two lines is shown.